Two picture-book reading tests ("Where's Spot?" and "Dear Zoo") click the read button as soon as it reports enabled, even if it is not yet visible on screen. They should wait until the button is actually shown and usable, so the click matches what a real user could do and the tests stay stable.

Right now both tests call waitFor on book.layout_read.isEnabled() and then performClick on it. Enabled and visible are independent on an Android view. So the wait can end while the layout is still hidden, probably while the book is still loading or downloading. The click then lands on a view the user could not see, and the test may behave differently from a real session or fail intermittently. The simplest fix is to strengthen the wait condition to require getVisibility() == View.VISIBLE as well as isEnabled(). That keeps the existing waitFor helper and the rest of each test untouched.

I could use the shown() helper the file already uses for layout_star. But I don't know exactly what it checks, so an explicit visibility comparison is clearer. View needs to be imported in the test file if it isn't already. The tests themselves pin the behaviour. After the click, "Dear Zoo" still expects the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permission request, and before its click the other test still expects no star.